Column layouts in the sensor row content, and in several sibling composables, get their measure policy from three different in-house wrappers instead of one. Some call ColumnPolicies.measurePolicy with Arrangements.defaultVertical and Alignments.defaultHorizontal, and others use unclear x/c0 helpers. I want every one of these columns to use the standard Compose column measure policy with top arrangement and start alignment, so layout behaviour is uniform and easier to maintain.

In SensorRowContent today, the column's measure policy is a ColumnMeasure built by ColumnPolicies.measurePolicy(Arrangements.defaultVertical, Alignments.defaultHorizontal, composer, 0). That ties this file to the layout.Arrangements, layout.ColumnMeasure, layout.ColumnPolicies and ui.Alignments wrappers, while the rest of the node setup already uses androidx types like Modifier and ComposedModifierKt. I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly and type the local as MeasurePolicy. Then I can drop the four wrapper imports. Keeping the wrappers would just preserve an extra layer that other files reach through different names.

The defaults are probably top and start, so the layout should look the same, but I still need to confirm that Arrangements.defaultVertical and Alignments.defaultHorizontal really mean top and start. The same swap goes into the sibling files: ScreenSectionLambda, IconLambda, WeatherSlotLambda (both variants) and DeviceDetailLambda. Whatever consumes measurePolicy afterwards has to accept a plain MeasurePolicy, and that still needs a look. A screenshot or layout test should pin down that children still stack from the top and align to the start edge.